The frame timer exposes the same per-frame millisecond value under three names: delta, deltaTime and frameTime. Its own doc comment on the extra two just says "Same as delta". Different parts of the game read different names. World and Player use frameTime, MenuBackground and CoreEngine's message timer use deltaTime, and tests set all three at once. This is confusing and easy to get wrong, for example by setting one name in a test while the code under test reads another. I want a single elapsed-time value that everything reads and writes, with game behaviour unchanged.

FrameTimer.update computes the milliseconds since the last call and assigns that one value to delta, deltaTime and frameTime in a single chained statement. The three therefore always match after an update. Nothing forces them to match when code writes one directly, though, and tests do exactly that. RenderRulesTest sets only deltaTime to 3000 before rendering frames, and that works only because CoreEngine happens to read deltaTime. In World, frameTime drives the action cooldown, the arrow-key camera movement and the worldTime advance. The worldTime comment ties the 20-minute day to frameTime/50 per frame.

I'll keep delta and drop the other two, because the class doc already describes it and it carries no "Same as" comment. In World, every FrameTimer.frameTime read becomes FrameTimer.delta, and the comments that name frameTime follow. The numbers stay the same: the cooldown still subtracts delta/1000, the camera still scales by cameraSpeed and AppConfig.maxFps, and worldTime still adds delta/100*2. Player's position integration and damage cooldown get the same swap. MenuBackground's scroll and CoreEngine's messageTimer move from deltaTime to delta, including the comment about the roughly 5-second message display.

Once the fields are deleted, the compiler will flag any remaining reader, so anything left over still needs a look across the project. GameTest simplifies to assigning delta = 16. RenderRulesTest should set FrameTimer.delta = 3000 and keep asserting that the message queue advances across renderFrame calls. That pins down that CoreEngine now reads the same field the test writes. A test that sets delta and checks that worldTime or a cooldown moves by the expected amount would also cover World.